The theme colour sets build their tooltip, toggle and base palettes through a helper with the unclear name b_2.d. A reader cannot tell that it turns an ARGB literal into a colour. These sets should use the standard, recognisable Compose colour factory, with every colour value unchanged.

Right now ScrimColorSet's static block turns three ARGB longs into colours through b_2.d: 4278220287L for tooltipBg, and 4294967295L for both tooltipText and tooltipColor3. It then passes the results to TooltipsPalettes in declaration order. The values look like ordinary opaque ARGB colours, so the plain Compose Color(long) factory, called from Java as ColorKt.Color, should say the same thing in a readable way. I still need to check that this overload compiles to a long-returning static that takes the same argument shape, and that its result is bit-identical to b_2.d's for these literals.

I will only swap the import and the call sites. The literals and the positional order of the TooltipsPalettes arguments stay as they are, because every slot is a long and a swap would still compile. FrameColorSet and BaseColorScheme get the same treatment, and a Kotlin overview-card composable moves to the named Compose APIs as well. A test should check each scrimColors slot against the expected packed colour, including that tooltipText and tooltipColor3 both resolve to white.